Call sites across the app reach the shared helpers through a lowercase static field, `AssistUtils.companion` and `AssistUtils2.companion`. The declared nested type they use is `AssistUtils.Companion`, and the rest of the code follows the same convention with `TicketsListFragment.Companion`. The lowercase form does not match that accessor, so these call sites do not line up with how the utilities expose their companion, and the build is probably affected. Every caller should reach the helpers for localized strings, count badges, toasts, date formatting and exception logging through the properly named companion accessor, and behaviour should stay exactly as it is.

In the tickets fragment, several places take the helper companion in order to call `getLocalizedString` with "ASSIST_NEW" for the tab titles and to call `createCountBadge` for the filter menu icon. These places are `onViewCreated`, the two tab-building paths that create `TicketListFragment` and `TicketsListFragment`, and the filter-count update. Each one assigns `AssistUtils.companion` or `AssistUtils2.companion` to a local variable typed as `AssistUtils.Companion` or `AssistUtils2.Companion`. The variable's type uses the capitalised nested name, but the field read uses a lowercase name. The static member a Kotlin companion exposes to Java is normally called `Companion`. The lowercase field therefore probably does not exist, or at least does not match the accessor the other sites rely on.

The fix is to read `AssistUtils.Companion` and `AssistUtils2.Companion` everywhere. I could add a lowercase alias on the utilities instead, but that would create a second name for the same object and spread the inconsistency further. Going through `.INSTANCE` or making the methods static does not fit either, because `TicketsListFragment.Companion.newInstance` in this same file already shows the convention the codebase follows. The local variables keep their types and names, so the code around them (the `requireActivity` checks, the menu badge, the tab list) stays as it is.

The same lowercase access shows up well beyond this fragment: in the attachment file helper (`getExternalFile`, `handleException`) and in the asset, meter-history, schedule and monitoring adapters (`showToast`, `formatDate`, `convertDateFormat`, `logException`, labels). All of them have to move in the same pass, or whatever breaks stays broken. I still need to search the whole project for any remaining `.companion` reads on these two classes, including chained calls such as the nested toast-plus-localized-string call in the asset adapter.

This is a pure rename of the access path, and no logic changes. A compile of the whole module is the main check. Beyond that, a test should confirm that the tab title still resolves "ASSIST_NEW" and that the filter menu icon still receives a badge built from `filterCount` and `R.drawable.ic_menu_filter`.